The editorial indicator shape is built with opaque single-letter builder fields and methods such as `i`, `k`, `l`, `j` and `d` on `vb.j_2`. Nobody can tell which edge or corner each call sets. The shape should be built through the Material shape API, so each edge and corner it configures can be read directly and reviewed.

Right now `createEditorialIndicatorShape` gets a builder from `j_2.a_2()`. It assigns a `ZigzagEdge(3, …)` and two `EdgeSegment`s to fields `i`, `k` and `l`, calls `j(...)` and `d(...)` with `EdgeCornerShape` instances, and returns `j_2(builder)`. The sibling shape files use the same letters on the same builder, and there the Material setters they correspond to can be read off. Field `i` is the top edge, `k` the bottom and `l` the left. Method `j` is the top-right corner and `d` the bottom-left. The `vb` types are `ShapeAppearanceModel` and its builder. I'll import `ShapeAppearanceModel` under the existing `j_2` alias, so the return type and the other call sites keep compiling. I'll call `builder()` and the named setters, and finish with `builder.build()` instead of the constructor.

This has to land together with `EdgeCornerShape` moving onto `CornerTreatment`, whose override becomes `getCornerPath(angle, interpolation, shapePath)`. Otherwise the corner arguments won't type-check. The corner modes, radii and the zero in the top-right `EdgeCornerShape` stay exactly as they are. A test should build the shape and check that its top, bottom and left edges and its top-right and bottom-left corners hold the expected treatment types.